When a download request ends without any download starting, the audio cache service stays in foreground mode with its notification showing. This happens when the file is already cached, or when there is no map, an empty URI, or the device is offline. The service should leave foreground as soon as it knows nothing will be downloaded.

activeDownloads is raised when performDownload passes its pending check. It is lowered only when a download finishes, is cancelled or fails, and reaching zero saves the cache and calls stopForeground. The early exits never start a download, so nothing ever lowers the counter. These exits are the ALREADY_IN_CACHE broadcast and the fall-through return false (no map, empty URI, offline). The request therefore keeps the service in foreground indefinitely. Rather than add a separate path, I want those exits to release the request the same way a finished download does. Each one decrements, clamps at zero, and at zero calls saveCacheIfChanged and stopForeground(true). That keeps a single rule for leaving foreground, and I will update the activeDownloads comment to mention the no-download case. The clamp keeps a stray decrement from going negative. If other downloads are still running, the counter stays above zero and foreground is kept.

The tests should pin down the outcome, not the counter. In the already-cached case and the offline case, after sending DOWNLOAD, no FileDownloader is started and the shadow service reports isForegroundStopped.